The corner-location routine in FinderCornerDetector is hard to read because its local variable names say the wrong thing. The left and top bounds are called "contracted" but they move outward. The per-side booleans are called "can expand" or "can contract" but they actually record that a black line was found. The failure flag has no meaningful name, and the eight output coordinates are just numbered. Please give these locals names that match what they hold, so the routine can be reviewed and maintained safely. Detection results, the order of returned points and failure behaviour must not change.

locateCorners starts from the stored left, right, top and bottom bounds and grows a box outward. The left and top bounds are decremented and the right and bottom bounds are incremented. Each side keeps stepping over white lines until hasBlackInLine first reports black. After that it stops at the first white line. If any side reaches the image edge, a boolean is set and the loop breaks. That boolean, or never meeting a black pixel, makes the routine throw NotFoundException. Otherwise four diagonal searches run with findBlackPointAlongLine, and each found point is shifted by one pixel in a direction that depends on whether bottomRight.getX() is below half the width.

The logic is fine, but the names work against it. leftContracted and topContracted are decremented, so they expand just like rightExpanded and bottomExpanded. canExpandRight, canExpandDown, canContractLeft and canContractUp are only set to true when a black line is found, and they are read as "has this side met its first black line yet". The inline comment already says exactly that. isPoint holds the result of a single hasBlackInLine call. flag means the box ran off the image. corner1 through corner8 are the x and y of bottomLeft, topLeft, topRight and bottomRight, in that order, which the existing comment also states. Anyone checking the shift signs or the loop conditions has to translate every name first.

I will keep this to a pure rename of locals and make no structural change. The names become leftExpanded and topExpanded, blackFoundRight/Down/Left/Up, blackFound for the per-line result, leftImage for the edge flag, and bottomLeftX/Y, topLeftX/Y, topRightX/Y and bottomRightX/Y for the coordinates. I considered restructuring the nested null checks or folding the four side loops into a helper, but that changes control flow and makes review harder. The goal here is to make the existing behaviour legible without touching it. I also leave the four ResultPoint variables and the method signature alone, because changing those reaches beyond local naming.

Scoping needs care. bottomLeftX, bottomLeftY, topLeftX and topLeftY are declared once before the if and assigned in both branches. The topRight and bottomRight coordinate variables are declared separately inside each branch. This mirrors the current corner1–4 versus corner5–8 split. It compiles because the first branch's declarations are scoped to the if block, which ends before the second declarations, so there is no duplicate in one scope. None of the new names collides with a field or another local. this.left, this.top and the other fields keep their names, and they stay qualified with this. Every read and write must be renamed in the same place, including the maxSize computation and the arguments to findBlackPointAlongLine. Otherwise a stale name becomes a compile error, or, worse, a silent mix-up between left and right.

Nothing outside this method should need changes, because only locals are renamed. Still, I will probably search the project for any reflection or generated references, though I do not expect any. The explanatory comments already describe the behaviour in terms that now match the names, so they can stay as written.

A test should pin down that behaviour is unchanged. For a synthetic image holding a black region well inside the borders, it should check the four returned points, in order, including the one-pixel shifts for a region on each side of the image's horizontal midpoint. It should check that a region touching the image edge throws NotFoundException, and that an all-white start area also throws. Running the existing detection tests before and after should give identical results.